The record of a shared file (share code, name, size, time, category) is a class named FileItem, while its serializer, the history handlers and an alias all call it FileDataLog. Another class named FileItem handles downloads, so the two are easy to mix up. The record class should be named FileDataLog itself, with serialized data and behaviour left unchanged.

Right now FileDataLogSerializer casts every value to FileItem when encoding. It always writes shareInfoData, name and size at indices 0 to 2. It writes time only when output.u(desc) is true or the time differs from System.currentTimeMillis(). It writes category only when output.u(desc) is true or the category is not the default "默认". Decoding ends by calling the six-argument mask constructor of FileItem. FileDataLog exists only as a typealias for FileItem, and the download code has its own app.download2.FileItem, which callers then have to write out in full. I could keep the alias, but Java-side code like this serializer never sees it, so the confusing name would stay.

So I rename the class itself to FileDataLog, including its constructors, copy and equals, and drop the alias. FileKey can keep pointing at FileDataLog. In this file only the casts and the constructor call change; the field order and the skip conditions stay as they are. Other references to the record class under its old name still need a look, so they don't bind to the download FileItem. A test should round-trip a record through encode and decode and check that the result is equal. Equality compares only shareInfoData and category. The test should also check that an omitted default category comes back as "默认".